Several screens build their GuiPanel with a bare literal 1 as the alignment argument. A reader has to know that 1 means horizontally centred. Each panel should state its centring in a readable way while keeping today's on-screen layout exactly as it is.

AwaitingConnectionGuiState, ConnectionErrorGuiState, DisconnectedGuiState and BTMSControlScreen each pass the integer 1 as the third GuiPanel constructor argument. That argument is the text anchor, and in MIDP's Graphics class HCENTER has the value 1. So the literal already means horizontal centring, but nothing in the code says so. Readers can't tell it apart from a count or a flag. I'll replace it with Graphics.HCENTER. I won't define a private constant in each class, because the platform constant already names the meaning and GuiPanel probably hands it straight to drawString-style calls. The files that don't yet import javax.microedition.lcdui.Graphics need that import. BTMSControlScreen probably has it already, but that's worth confirming.

Since HCENTER equals 1, nothing changes at runtime and no rendering should move. I still need to check how GuiPanel uses the argument, for example whether it combines it with a vertical anchor such as TOP. If it does, the value stays valid. A useful test builds each of these states and checks that the panel's alignment equals Graphics.HCENTER.